The binding class for zm_zapp_dialog_layout resolves its layout and child ids through AppResources and looks children up with bindings.ViewFinder. Other binding classes in the module each use a different ad-hoc helper and resource class (ViewFinder.findChildView, ViewFinder.findOptionalViewById, an unclearly named R4.a_2.v). We want every view binding to follow the standard AndroidX view-binding conventions: ids and layouts come from the module's R class, and child lookup goes through the library's own helper. This makes the bindings consistent and easier to read, and it stops them from relying on scattered custom utilities.

Today ZappDialogBinding inflates AppResources.layout.zm_zapp_dialog_layout with attachToParent forced false, then adds the root to the parent itself. The bind method runs a labelled block, missingId. For each of contentPanel, firstLevelContentText, negative_button, positiveButton and secondLevelContentText, it first assigns id, then calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block on null so that the error names the failing id. The logic is sound. The problem is where it comes from: a custom ViewFinder in the bindings package with an id-first argument order, and an AppResources class rather than R.

The AndroidX view-binding artifact already provides ViewBindings.findChildViewById(View rootView, int id). That is the generated-code convention, and the sibling bindings (DisclaimerDialogBinding, ManageStorageBinding, PbxReactionContextMenuDialogBinding) are moving to it as well. I use it instead of keeping or adapting ViewFinder because the files currently use several different helpers, and one shared library call removes that spread. The one thing to watch is the argument order: the library takes the root first and the id second, so every call has to swap its arguments and not just change the class name. An int and a View cannot be swapped silently, so a mistake shows up as a compile error. Even so, I will update every call the same way.

Resource references change from AppResources.layout and AppResources.id to R.layout and R.id in us.zoom.videomeetings. This assumes R exposes the same names, including the mixed-style negative_button next to positiveButton. The existing comment warns that each id must match the layout exactly, so I keep the names character for character. The inflate behaviour, the null-parent caveat, the labelled-break flow and the lookup order all stay the same. After this, the ViewFinder and AppResources imports have no users in this file. I should still check whether any other code depends on bindings.ViewFinder before anyone removes it.

A test should inflate zm_zapp_dialog_layout and confirm that all five fields are non-null. It should also bind a root that is missing one child, for example positiveButton, and assert that the thrown message names that id, and only the first missing one when several are absent.